The two modify-info bottom popups keep their constructor arguments in fields named `til`, `hint2` and `type`, with a constructor parameter named just `t`. These names don't say what the values are for, which makes the popups hard to read and easy to misuse. The fields and parameters should get descriptive names, and the behaviour should stay exactly as it is.

Right now `CustomModifyInfoBottomPopup` stores the title string in `til`, the tip-line string resource id in `hint2`, and the value passed to `form.setInputType` in `type`. `setWidgetContent` then wires them up: `tip.setText(hint2)`, `title.setText(til)`, `form.setInputType(type)`. Someone reading a constructor call cannot tell `hint` from `hint2` without opening this method. `type` is also vague next to an EditText. I'll rename them to `titleText`, `tipHint` and `inputType`, rename the constructor parameters the same way, and update the doc comment.

`CustomModifyInfoWeightBottomPopup` has the same fields, plus `isCheck` and `isPrivate`, and `setWidgetContent` begins with the same lines, so it gets the identical rename. That keeps the two popups consistent. Pulling a shared base class out of them would be a bigger change than I want here. Parameter names are not part of any call site, so callers are unaffected. Whether anything else reads these fields directly still needs a look before I rename them. There is no behaviour change to test. Compiling the project and opening each popup to check that the title, tip, hint and input type still appear is enough.